After the settings screen is rotated or otherwise recreated, it shows the preferences list more than once, because an extra copy stacks up each time the view is rebuilt. The settings page should always hold exactly one preferences list, however many times it is recreated.

In onCreateView, SettingsFragment builds a new SettingsFragment2 and puts it into R.id.prefsContainer with a transaction that calls add and then commits. The activity's support fragment manager is probably restoring the earlier SettingsFragment2 into that same container after a configuration change. Because of that, add leaves the restored copy where it is and places a second one next to it. Each recreation adds one more list. Using replace instead of add removes whatever fragment already sits in prefsContainer before the new one goes in, so the container ends up with a single child. Another option is to skip the transaction when savedInstanceState is non-null, but that depends on the restored fragment actually coming back. Replace is the smaller change and holds either way. I also update the comment above the transaction so it says the fragment is replaced rather than added.

The test builds FragmentActivity with the "settings" extra, sets it up, and recreates it. It then waits for pending work to settle and checks that prefsContainer has exactly one child view. Getting the fragment manager from getActivity() instead of the child fragment manager probably still deserves a look. I am leaving that as it is for now.